The strip chart demo applets wrap every call on their `chart` field in a cast to NFChart, and import NFChart only for that. The casts add noise to simple demo code that users copy from. The demos should call start, stop and loadParams on the chart directly.

In this demo, start and stop forward to the chart with a cast to NFChart, and each step of the random walk appends to data set 1 and sends Update through the same cast. The NFChart import is there only for those casts. Demo1 and Demo2 repeat the pattern, Demo1 in five places inside its step code. The casts suggest the field's declared type did not expose these methods. I need to confirm that the type `chart` has, as declared or as changed elsewhere, really offers start, stop and loadParams. Then the casts can go, and so can the import.

I drop the casts rather than keeping a typed local or a helper. With the casts gone, the NFChart import is unused and can go too. Behaviour should not change: the same strings go to loadParams in the same order, and the thread handling in start and stop stays as it is. A compile of all three demos is the main check, plus a run confirming the strip still appends and updates.